The word list import screen cannot work with the dictionary edit view model as it stands. It needs several things the model does not offer. It has to record which theme the imported words go into, or that none is chosen. It needs a message left by the file or theme choice that it can show. It reads the theme list and the current import step under different names from the ones the model uses. The label lookup also takes the wrong kind of group, and the dictionary load accepts only one particular continuation. Until these line up, importing a .txt word list into a theme is broken.

Today the view model keeps a `selectedDictionaryId` and a `selectedEntryId`, and both use -1 to mean "nothing selected". `selectDictionary` clears the entry list and query, stores the new dictionary id, resets the entry id to -1 and launches a `SelectionCoroutine` only when the id is not -1. What the import screen actually picks is a theme, the list the words land in, so the entry id is misnamed for that use. The screen also reads the theme list and the step under other names than `entryList` and `step`. It wants a result message, and there is no member for one. `labelOf` takes a `LabelItem`, while the group kinds its callers hold are `GroupType` values that carry the same `labelRes`. `loadDictionary` demands a `DictionaryEditContinuation`, even though all it does is hand the continuation to `withContext`.

I will rename the id to `selectedListId` and add a `setThemeId` that stores the chosen theme id, where -1 means none. `selectDictionary` keeps resetting it to -1, so a new dictionary never keeps a theme from the old one. For the list and the step I will add `pendingThemes` and `importState` as aliases that point at the very same `entryList` and `step` objects. I could create separate states instead, but then something would have to copy between them and they could drift apart. With one object behind each pair of names, the `SessionFetchCoroutine` writing `step` and the screen reading `importState` always agree. `resultMessage` starts out as an empty string rather than null, so the screen can show it right away. `labelOf` will take a `GroupType`. `loadDictionary` will accept any `kotlin.coroutines.Continuation`, and it will still return the suspension marker when suspended and Unit otherwise.

The aliases are assigned in the constructor after the other fields. I still need to confirm that `entryList` and `step` are set earlier in the constructor, or the aliases would capture null. Every call site of `labelOf` and of the old `selectedEntryId` needs a look too, and so does whatever class used to build `DictionaryEditContinuation`. The dispatcher's case 8 no longer sets the message or the theme id and now just calls `selectDictionary`. So whatever now fills `resultMessage` and calls `setThemeId`, probably the theme choice's result handling, has to be found.

A test should check several things. After `selectDictionary`, `selectedListId` is -1, and `setThemeId` then changes it. `pendingThemes` and `entryList`, and likewise `importState` and `step`, are identical objects. `resultMessage` starts empty. `loadDictionary` returns the suspension marker only when `withContext` suspends.